The adapter that parses consumer lenses by auth ID in the customer query uses the wrong nested types for the left eye, right eye, reminder, reminder notification and loyalty point lists. They should match the model it builds so the response compiles and parses into correctly typed data.

Right now fromJson in ConsumerLensesByAuthIdAdapter2 declares its list holders as CustomerQuery.LeftEye, RightEye, Reminder1, LensesReminderNotification1 and LoyaltyPoint1. CustomerQuery has several near-identical nested classes that differ only by a numeric suffix, one set per selection, and these holders probably point at the wrong set. The sibling AvailableLensesAdapter already uses Reminder1 and is being moved onto LoyaltyPoint1, so those suffixes likely belong to the available-lenses selection, not this one. The fix is to retype the holders as LeftEye1, RightEye1, Reminder, LensesReminderNotification and LoyaltyPoint. I want to keep the model as the source of truth and not add casts or change the model to fit the adapter.

Everything that reads into or writes from these variables has to agree with the new types. That covers the element adapters in the when branches, the final constructor call and toJson, and I still need to check each of them. The nullable element types (List<X?>?) stay as they are. A test should parse a response containing every list, including null elements and missing fields, then write it back and compare.